The crash handler no longer builds: it still imports and calls the old date formatting utility, and the project has moved to a single consolidated date utility. Callers elsewhere also need a simple way to hand over an exception they have caught and have it logged locally, without crashing, so handled failures are not silently lost.

Right now CrashHandler.writeCrashLog stamps each log with "exceptionTime:" built from DateUtils.formatDateTimeSecond. The project is folding its date helpers into one DateUtil class, and other classes are moving off DateUtils and DateUtils2 at the same time. So this file has to point at DateUtil as well. The closest match is DateUtil.getDateHms, which by its name probably gives date plus hours, minutes and seconds, as the old seconds formatter did. I still need to confirm its exact output so the timestamp format in the crash files stays readable.

Other code also needs a plain entry point for reporting an exception it has caught. The existing saveCrashLog(ex, post) already covers writing to disk, so I'll add a small static report(Throwable) that ignores null and otherwise calls saveCrashLog(ex). I need to check that a single-argument saveCrashLog overload exists. If it doesn't, report should pass null for post. A test should check that report(null) writes nothing and that a real exception produces a crash file starting with the exceptionTime line.